Converting a string to a multibyte byte array cuts off text whenever a character needs more than two bytes, such as the euro sign in UTF-8. The result also carries unused zero bytes at the end. Callers need the full encoded text, sized to what was actually written.

Today wcsToMbcs sizes its buffer at arr.length * 2 bytes, plus one when nullTerm is set. It passes that buffer to OS.WideCharToMultiByte and returns the whole array, ignoring how many bytes were written. UTF-8 needs up to three bytes for a single UTF-16 unit such as U+20AC, so a string like "\u20ac\u20ac\u00e9" does not fit and its output is truncated. Text that encodes shorter than the buffer comes back padded with trailing zeros, so the array length says nothing reliable about the content.

I'll raise the factor to three bytes per char. That is the most any UTF-16 unit takes, and a surrogate pair takes four bytes across two units, so it still fits. I'll keep the result of WideCharToMultiByte and trim the array to that length, plus one byte when nullTerm is set. The extra byte stays zero from allocation and serves as the terminator. If the call fails and returns 0, the result is just empty or a lone terminator, which seems acceptable.

Trimming is better than picking a tighter size for each code page, because the API reports the real byte count. The test should check that the default code page and explicit "65001" produce identical terminated arrays for euro-heavy input. The existing "h\u00e9" cases should still pass, with exact lengths.